The item-view API behind the subscribe settings screens is being tidied. Comparing an option's checked state currently needs a clumsy nested accessor on SelectItemView, child item lists are attached through an awkwardly named call, and several properties are set through Java-style setter methods. Once that API is reshaped, the group and personal subscribe settings screens must build against it again. Their behaviour must not change: the same option must be preselected for sign, QR, face and cancel conditions, and the child items must appear in the same order. These are the screens venue staff use to configure bookings.

Right now the group settings activity builds each section by filling a local modelViewList and handing it over with addModelViews at the end of the block. Preselection for the s_option, qr_option, fc_option and c_option lists works by finding the first entry whose checked field equals SelectItemView.DefaultValue.checkedValue(). That is indexOfFirst for three of them, which gives -1 when nothing matches, and firstOrNull for fc_option, whose key then becomes the default value. The comment on s_option says the index is valid only because selectionList was built in the same order.

The view API is moving to a flatter shape. The checked marker becomes a plain constant, SelectItemView.CHECKED. Attaching children becomes addItems. Settings such as defaultData, isArrayData and touchToast become properties. The old entry points go away, so every caller has to follow. I would rather update the call sites directly than keep the old names as forwarding aliases. Aliases would leave two spellings for the same thing and invite the nested accessor back.

The main risk is a quiet change in meaning rather than a compile error. CHECKED has to hold exactly the value checkedValue() returned, and its type has to match the checked field on the option models. Any mismatch would still compile if the types line up loosely, for example through equals on boxed values. Every indexOfFirst would then return -1, and no option would be preselected. The fc_option lookup would also get a null defaultValue. I need to confirm the constant's value and type before touching anything. In the same way, addItems must append in the given order and behave as addModelViews did, including on the receiver each block runs against. The receiver probably stays the same switch or container view, but I still need to check that. None of the ordering assumptions about selectionList change here. The reliance on option positions described in the comments stays as it is.

Beyond this file, the personal settings activity needs the same treatment. There I switch setDefaultData, setArrayData and setTouchToast calls to assignments on defaultData, isArrayData and touchToast. Other screens that use SelectItemView or addModelViews probably exist too. I should search the project for the old names rather than assume these two activities are the only callers.

A test should load group settings data in which a known entry of each option list is marked checked. It should then assert that the selected index matches that entry's position. For fc_option, it should assert that the default value equals that entry's key. A second case with nothing checked should keep the current -1 index and null default. I would also check that each section still shows its child items, such as the queue switch, member limit, face sign, cancel switch and hot percentage views, in the same order as now.